In the custom video surface view, the landscape bar-height calculation passes a bare `1` as the unit to `TypedValue.applyDimension`. Its meaning depends on a comment rather than the code. The unit should be named so the intent is clear and the call can be checked against the platform API. Behaviour should stay the same.

Inside `TM_Myvideo_resizesurfaceview`, after the aspect ratio is computed, `NoAPBarHeight` comes from `TypedValue.applyDimension(1, (float) 0, ...)` plus 0.5f, cast to int. The `1` is explained only by a comment saying unit 1 means density-independent pixels. A literal like this is easy to misread or mistype, so I want the code itself to say what it means. I'll use the platform's named constant for dp, `TypedValue.COMPLEX_UNIT_DIP`, and write the zero as `0f`.

This is a readability change, not a behaviour fix. With 0 dp the result is still 0 whatever the density, so the landscape sizes keep using the full display height. Once the constant names the unit, the comment doesn't need to repeat it, so I'll trim it to the note about the zero result. A check should confirm that `NoAPBarHeight` stays 0 and that the landscape and portrait sizing is unchanged.